When an enterprise's business scope covers several categories, login stores only the first category as the enterprise scope. The address, employee and area values are then read from the wrong positions and come out wrong. The full scope is needed so the treasure tab can show one tab per scope category. Login should keep the whole scope with its categories still '|'-separated, and the fields that follow it should land in the right keys.

Today initUserInfoToSharedPreference splits the login response on '|' and reads every field by fixed index. For non-token login it takes scope from values[10], address from values[11], employee from values[12] and area from values[13]. The server sends the scope as a '|'-joined list of category names, so it spreads over several split fields. With three categories the code stores only "炉灶" as the scope. Address then gets the second category, employee gets the third, and area gets what is really the address.

The scope is the only field of variable length, and it sits right before a fixed tail of three fields: address, employee and area. So I can anchor the tail on values.length - 3. Scope becomes everything from index 10 up to that point, joined back together with TextUtils.join("|", Arrays.copyOfRange(...)), and the last three fields are read relative to that end. Changing the split or asking the server for a different separator would be more invasive. Either one would also break the rest of the field layout. A scope with a single category still works, because the range is then exactly index 10. An empty scope also probably works: the split still yields an empty field at index 10, so nothing in the tail shifts. The doc comment needs to say that the scope takes one field per category. I also have to add the Arrays import.

The login test should now expect "炉灶|蒸饭柜|制冷" as the scope and still "华南" as the area, which pins down both the join and the tail offset. MainActivity can then pass the stored scope to the treasure fragment, and a treasure test can check that there is one tab per category.